The voice call service and the video call service each carry their own copy of the same plumbing. Both listen for the phone-state broadcast that mutes a call while a phone call is taken. Both post and cancel the same two notifications, one for the ongoing call and one for low credit, and both build socket messages the same way. Every fix to this shared behaviour has to be made twice, and the two copies have already started to differ. There should be one shared home for this behaviour. Each service keeps its own notification IDs, and nothing changes for users.

Today DICallService extends Service directly. It owns a BroadcastReceiver on "service.to.activity.transfer" that sets mHeldByPhoneCall when the "message" extra is "received" and then calls applyMicrophoneState. It registers that receiver in onCreate, using RECEIVER_NOT_EXPORTED from TIRAMISU on, and unregisters it in onDestroy. onStartCommand returns START_NOT_STICKY. For notifications it has postNotification, cancelNotification and clearNotifications, plus notifyDataResume and removeRechargeNotification, all keyed on NOTIFICATION_ID_CALL (12) and NOTIFICATION_ID_RECHARGE (13). At the bottom sit static json/put helpers. DICallServiceVideo has nearly the same block with IDs 14 and 15. Its postNotification takes only an id and a text, while the voice version also takes a title, which shows how the copies drift apart.

The cause is plain duplication. I want a package-private abstract DICallServiceBase that extends Service and holds the receiver, the onCreate/onDestroy registration, START_NOT_STICKY, and the notification code. Each subclass passes its two notification IDs into the base constructor, so DICallService calls super(12, 13) and the video service calls super(14, 15). The titles in the voice service were always getString(R.string.app_name), so the base can fix the title and offer postCallNotification(text) and postRechargeNotification(text). The JSON helpers probably move there too, since the base is meant to cover the JSON of the socket messages.

I could have used a helper object held by composition. But registering a receiver and building notifications both need the Service's own context and lifecycle callbacks. The receiver also has to call back into each service's mute logic. A base class that extends Service, with an abstract applyMicrophoneState, fits that better than passing callbacks around. So applyMicrophoneState goes from private to a package-private @Override, and mHeldByPhoneCall becomes a package-private field in the base that the subclass reads.

There are edge cases around order. In DICallService.onDestroy the sequence becomes: remove handler callbacks, closeConnections, clearAllNotification, then super.onDestroy, which now does the unregister. The receiver used to be dropped first. Now it stays live until the end, so a late broadcast could call applyMicrophoneState after closeConnections. That method guards on mCall != null, but I should check that closeConnections nulls mCall, or at least that muting a closed call does no harm. The receiver calls applyMicrophoneState only at runtime, after construction, so the base constructor running before subclass fields are set is no problem. The recharge and call notifications must keep separate request codes in PendingIntent.getActivity, and they still use the notification id for that.

The call sites in DICallService also change. The recharge warning in the status handler calls postRechargeNotification, keeping the CREDIT_OUT fallback for an empty message. notifyDataStop calls postCallNotification with the language. endCall and onDestroy use clearAllNotification. notifyDataResume and removeRechargeNotification stay public on the base, so CallActivity and any other callers should still resolve. I should confirm that nothing referenced the removed constants. The video service needs the same changes, and its own uses of postNotification need checking.

A test should pin down several things. A "received" broadcast mutes the voice call even with the microphone on, and any other message restores the user's choice. Each service posts and cancels only its own IDs, 12/13 and 14/15, so the two services never clobber each other. notifyDataResume cancels only the call notification, and removeRechargeNotification cancels only the recharge one. The receiver is unregistered on destroy. onStartCommand still returns START_NOT_STICKY.